The web invoice client, and several neighbouring carrier, login and detail classes, are full of redundant casts such as (String) loginData.csrfHeader and (String) loginData.csrfToken. These fields are probably already declared as String, so the casts add noise, hide the real types and draw "redundant cast" warnings. The wanted outcome is that these casts go away, along with any imports that are then unused, so the code reads naturally and compiles cleanly without warnings. Behaviour must not change: the same CSRF checks, requests and stored preferences as today.

In this class, isLoggedIn and the fetch methods for total pages, invoice lists, invoice details and invoice headers each read csrfHeader and csrfToken from a WebLoginData. Each read goes through an explicit (String) cast before the value is passed to TextUtils.isEmpty or stored in a local String. A cast like that only makes sense if the field is declared as Object or something wider. I expect WebLoginData declares these fields as String, which would make every cast a no-op. I'll confirm the declarations before I drop anything. If a field turns out to be declared wider, removing its cast would break compilation.

The fix is to remove the casts and leave everything else alone. I prefer this to rewriting the CSRF checks into a shared helper, even though the header-and-token pattern repeats across methods. That would be a behavioural refactor mixed into a cleanup. Keeping this purely mechanical makes it easy to review. The conditions stay exactly as they are: a null loginData, or an empty header or token, still skips the request.

The same pattern shows up elsewhere, and I'll clean it in one pass. CarrierLoginTask casts csrfHeader, csrfToken, email and cardNo, and casts the fragment's activity to MainNavActivity. That MainNavActivity cast is only redundant if postResult accepts a plain Activity, so I need to check postResult's parameter type first. If I remove it, the MainNavActivity import becomes unused. Further instances are in DialogClickListener's payload, CarrierTask's jobj.keys().next(), the MarketInfo color and name in CarrierDetailActivity, and the EditText and RoomDatabase casts in LoginPageTask. Each one needs its declared type checked. For example, keys().next() is only a String if keys() returns an Iterator<String>. Whatever imports are left unused afterward go too.

There is nothing new to test functionally. A clean build with no redundant-cast warnings is the main check. I also want existing tests, or a quick manual run, to confirm three behaviours. isLoggedIn still returns false for a null login, or an empty header or token. The fetch methods still skip requests when CSRF values are missing. The carrier login still writes the same email and card number preferences.